The alert-set preview screen no longer lines up with the video player and the play-state listener it uses. Its player setup calls and its play-state override use old names, so the screen fails to build. The preview should build again, set up the player as before, and keep reporting play state to AlertSetActivity.

Right now initPreviewAndGeometry builds a VideoPlayFragment and calls setStartWindow, setChannelCount, setAutoPlay and setLoadingVisible. The fragment also overrides onPlayStateChanged, which forwards to AlertSetActivity.updatePlayState. The player and the FlagListener interface use other names now: setMediaType, setChannelNo, setUseDirectFrames, setUseAltLens and onFlagChanged. So the old calls don't resolve, and the @Override no longer matches anything. Similar call sites elsewhere move to the new DataCenter and DeviceFeatureUtils names in the same way, so I'm updating call sites rather than adding old-name shims to the player.

I'll keep the same arguments: (0, 0), the channel count from DataCenter, and true for both boolean setters. setSoundEnabled(false), the status listener and the data callback stay as they are. The new names don't obviously mean what the old ones did, especially setUseAltLens in place of the loading indicator. I still need to check that each one probably keeps the old behaviour. A test should confirm that the preview starts playing muted and that play-state changes still reach updatePlayState.